The adapter that backs the channel and label galleries in ColumnFragment has a name, ColumnAdapter2, that says nothing about what it does. The trailing "2" suggests a second version of something, but nothing explains what. Anyone reading the fragment or the adapter has to open the class to learn that it feeds gallery views, showing either videos or categories depending on its mode. The class should get a descriptive name that reflects its gallery role, and ColumnFragment should refer to it by that name everywhere. Behaviour must not change.

Today ColumnFragment holds two fields of type ColumnAdapter2, labelAdapter and channelAdapter. It exposes them through the static accessors getLabelAdapter and getChannelAdapter, which let helper classes reach its private state. It builds both adapters when the activity is attached: channelAdapter in mode 1 gets setVideos(channelList), and labelAdapter in mode 3 gets setCategories(labelList). Then it hands them to channelGallery and labelGallery. The adapter's own doc comment says it backs a grid or gallery, showing videos in mode 1 and categories as colored text tiles otherwise. So "gallery adapter for columns" is an accurate name, and "2" carries nothing.

I am doing a plain rename, ColumnGalleryAdapter, and not splitting the class into separate video and category adapters. The mode split invites that, but it would change construction and possibly behaviour, and this task is only about readability. In this fragment the rename touches the import, the two field declarations, the return types of the two static accessors, and the two constructor calls. The constructor keeps its signature of fragment, context and mode, so the arguments 1 and 3 and the setter calls stay the same. The adapter class itself is renamed in its own file.

The main risk is other code that still names ColumnAdapter2. Callers of getLabelAdapter and getChannelAdapter get a new return type, and the listeners and PreloadTask2 probably use these accessors, so their imports and local declarations still need a look. Any reflection or string-based lookups by class name would need checking too. Compiling is the main check. Beyond that, a test should confirm that the channel gallery still shows videos with images and the label gallery still shows category tiles once PreloadTask2 fills the lists.